Opening an activity's detail page loads its data twice. The screen already gets the activity id from its launch intent and fetches the detail from that. On top of this, the same bean is re-sent through the event bus shortly after launch, and an observer in the screen fetches the detail a second time. The detail should be requested once per opening, from the intent alone, so the screen stops making redundant requests and redrawing.

Today `start(Context, PersonalActiveBean)` does two things. It posts the bean to `LiveEventBus` under `DETAIL_PERSONAL_KEY` with a 200 ms delay, and it launches the activity with the bean's id as the "id" extra. In the screen's setup, an observer on that key calls `getViewModel().getActiveDetail(personalActiveBean.getId())`. The comment that follows says an intent from either start method carries "id", so the load is also triggered from the intent. That means each opening through this start method can call `getActiveDetail` twice for the same id, once from the intent and once from the delayed event. The bus is a leftover path. Its only value is the id, which the intent already carries.

I'm removing the bus route completely: the delayed post in `start`, the observer, and the now-unused `DETAIL_PERSONAL_KEY` constant. The other option would be to keep the event and drop the intent load. That is worse: it depends on a 200 ms timing guess, and the comment says another start method also carries "id". The intent path covers both entry points. I also need to check whether `LiveEventBus` is still used elsewhere in this file before touching the import. Other classes should be checked too, in case they post to the "detail" key. If they do, nothing here will listen any more.

A test should open the screen through `start` with a bean and confirm `getActiveDetail` is called exactly once, with that bean's id. It should also confirm that launching with only an "id" extra still loads.